Callers that work through the computer interface need to know whether a computer is currently connected, but ComputerModel has no way to answer that, and an empty model (no backing computer) must not fail when asked. Several model and service classes also no longer compile cleanly against the slimmed-down interfaces they implement. The code should build again and report connection state reliably.

ComputerModel wraps a possibly-null computer and delegates most getters through null checks like `(computer != null) ? ... : null`. It marks getDisplayName, getDisplayPublicAddress, getDisplayAddress and getBackupCode with @Override. The interfaces these classes implement are probably being trimmed, so those methods are likely no longer declared on IComputer. An @Override on a method that no longer overrides anything stops the compile. The same cleanup is happening in UserModel, LicenseModel and the receiveMessage handlers in Services. I'll keep the method bodies and drop only the annotations. Other callers may still use these methods directly, so deleting them would need a wider look first.

The interface probably now needs isConnected. I'll implement it in the same null-guarded style as its neighbours: `(computer != null) && computer.isConnected()`. An empty model then answers false instead of throwing. I'm using the null check rather than isEmpty() only to match the nearby getters, since isEmpty is just `computer == null`. A test should confirm that an empty model reports false, and that a populated model reflects the wrapped computer's connected flag in both states.